Our Robolectric tests copy the same setup code into many classes. Each notice picker test mounts storage, creates a camera folder and grants the storage permission itself. Several classes also lay out a list at a fixed size and read a view's text the same way. I'd like each piece to live in one shared place, so the tests read shorter and any fix lands once.

In NoticeTest, mountStorage only sets the storage state and the public directory. Each picker test in AddTeacherNoticeActivityTest and AddStudentNoticeActivityTest then does the rest inline: it makes a DCIM folder under external storage and grants WRITE_EXTERNAL_STORAGE to the application. I'll put those steps in one static helper on NoticeTest that calls mountStorage, creates DCIM and grants the permission. It returns the folder, because every caller writes its sample files into it. Both picker tests then drop their Manifest and Environment imports. The layout copies are the same kind of repeat: NoticeTest.layOut measures at 0,0 and lays out at 480 by 4000, StaffTest.laidOut does exactly the same, and FeeTest.loadedList does the same after waiting for the list's adapter.

I'll have layOut delegate to a single laidOut so the size is set in one place. That shared laidOut, along with text, loadedList and a download helper, probably belongs in ServerTest, since FeeTest and StaffTest extend it directly and NoticeTest does as well. The moved download also needs a look: callers will stop replacing "{base}" themselves, so it has to do that substitution against server.base(). No behaviour should change. The existing tests should still pass unchanged, which is the check that the shared helpers match the old inline steps exactly.